In the chat plus list screen, the registered native ad listener is never unregistered when the activity is destroyed, so it can outlive the screen. Separately, handling a profile intent while no channel is selected should do nothing, not proceed with a null channel.

Right now onDestroy only calls _viewModel.release() and then super.onDestroy(). The _nativeAdListener that was handed to NativeAdFactory stays registered after the activity goes away. That probably keeps the activity reachable from the factory, and it leaves callbacks firing into a dead screen. The fix is to remove the listener from NativeAdFactory in onDestroy before releasing the view model, then null the field. A null check keeps this harmless when no listener was ever set up.

In the profile-intent handling, the early return currently fires only when the unwrapped ChatMember is null. Code after that guard presumably relies on _selectedChannel, so I'm widening the guard to also return when _selectedChannel is null. The comment needs updating too: the loading view must never show in that case. Tests should check two things. After destroy, the listener must be unregistered. An intent with a member but no selected channel must do nothing.